In the three-key trade view, the cover (close position) key looks like a plain line of grey text, while the buy and sell keys have a background. Users can miss it or not see it as something to tap. It should be drawn as a filled key like the other two.

EsTradeThreeKeyViewTest builds the view and sets a contract. It subscribes to the SR quote, waits for a buy price, then types a price into es_trade_price_edittext. It never checks how es_trade_button_cover is drawn, so nothing catches that it has no background. The cover key probably has no background drawable in its layout or style, while the buy and sell keys do. That is why it shows as flat grey text. The fix belongs in the layout or style resources, which still need a look to confirm which one the cover key uses. I want it to reuse the same kind of drawable as the buy and sell keys, not set a color in code.

The test should pin down the visible result. I'll assert with assertNotNull that es_trade_button_cover's getBackground() is not null once the quote has arrived, right before the price is entered. A null check is coarse, since it won't catch a wrong color, but it reliably catches the text-only regression under Robolectric.